In the playback service, the local handle to the player is called `p` in almost every method: the player listener, service setup, the command handler, queue add/save/restore, volume and audio-chain ticks, AutoMix, and the A-B loop. A one-letter name is hard to read and hard to search for. It also blurs the AutoMix code, where the main player sits next to a second deck player. The local should have a name that says what it holds, used the same way everywhere in the file. Behaviour must not change at all.

Right now each method that touches the player starts with `val p = player ?: return`, or `return@launch` inside the coroutine in `restoreQueue`, and then calls `p.` over and over. Service setup builds the player into `p`, sets shuffle, repeat mode, speed and the listener on it, and hands `p` to the audio effects attach and to `MediaSession.Builder`. `autoMixTick` takes a parameter named `p: ExoPlayer`. Inside it, `p` is the main player and `deck`/`probeDeck` is the incoming one, and the two names say little about which is which.

This is a naming problem, not a behaviour problem. In long blocks like `handleCommand`, a single letter is easy to misread next to other short names like `item`, `next`, and `index`. It is also impossible to grep. `exoPlayer` says exactly what the object is, and it reads clearly against `deck`. I could instead use the `player` property directly everywhere. But it is nullable, and the local exists precisely to smart-cast once and bail out early. Rereading the property in every call would bring back nullable handling, or lean on `!!`. So I keep the local and only rename it. Calling it `player` would shadow the property and confuse things even more, so that is out too.

The rename has to be complete and mechanical in every place the `p` local or parameter appears: `onMediaItemTransition`, `onCreate`-style setup, `handleCommand`, `addItems`, `countPlay`, `updateCurrentMetadata`, `applyVolume`, `audioChainTick`, `autoMixTick` and its call site, `setAbLoop`, `saveQueue`, and `restoreQueue`. Method references need care. `p::getMediaItemAt` in the online-quality branch becomes `exoPlayer::getMediaItemAt`. The `autoMixProbe(probeDeck, p, ...)` argument also changes. The lambda in `setAbLoop` already reads the `player` property rather than the local (`player?.seekTo(a)`), and I leave it that way so the message still acts on whatever player exists when it fires.

For edge cases I check that no inner scope already declares `exoPlayer`, which would shadow it, and that the early returns stay the same kind. `return@launch` must stay inside `restoreQueue`'s coroutine. In `onMediaItemTransition` the local is bound and the rest of its body probably uses it too. That part of the body isn't in the hunk, so I need to confirm every later use there gets renamed, or the build breaks. The same goes for any other `p.` use further down in the long methods. The compiler will catch leftovers, since `p` would no longer resolve.

Nothing outside this file should need to change. `autoMixTick` is private, and its parameter name only matters to named arguments at call sites, and the one call passes it by position. `autoMixProbe`'s signature keeps its own parameter names. It's worth a quick look that nothing passes `p =` by name.

No new test is really called for beyond the existing suite still passing. If anything, the useful checks are behavioural ones that already cover these paths. PLAY_QUEUE should set items and start playback at the clamped index. ADD_TO_QUEUE should insert after the current item and account for `addCount`. REMOVE_FROM_QUEUE should match by `media_key`, or by `track_id` when no key is given. CYCLE_PLAY_MODE should go OFF → ALL → ONE → OFF. `saveQueue` should record index, position, shuffle, repeat, and speed. These should give identical results before and after, which confirms the rename changed nothing.